Splitting a cluster in the pattern browser into sub-clusters does not reliably show up on screen. After the split is started, the in-progress state and then the new sub-clusters can fail to appear until something else makes the window draw again. The window should keep updating while a split runs and settle once it is registered. Separately, the k-means split routine has grown hard to follow, with checks and fallbacks spread across it and the code that receives its result. It should become a short, direct computation that is easy to read and review.

Today, when the user asks for a split, the GUI sets the cluster in progress and calls redraw(), then starts a kMeansClusteringRun on its own thread. As I understand Processing, a redraw() requested while draw() is already running is lost. The start of the split can therefore go undrawn. When the worker later calls registerCompletedClustering, the sub-clusters may not be painted either, until some other event causes a frame. That is the visible problem.

My fix is to switch the applet to loop() when the split starts. Then draw() decides: if getClusterInProgress() is -1, it calls noLoop() and finishes that frame as normal. The window keeps drawing for as long as the split runs and stops by itself once the result is in. This is probably because registerCompletedClustering clears the in-progress index, which I still need to confirm. Calling redraw() again from the worker thread would not work, because it has the same race. Continuous looping only during a split costs little.

The run itself currently does a lot of guarding. The constructor exits the program on a null gui or data, or on a bad index or k. run() wraps everything in a try/catch that falls back to giving back the unsplit cluster. computeMemberValues skips regions whose slice comes back null and keeps local2Global and global2Local maps to translate between them. overlaySubClusters returns nothing when an overlaid analysis has fewer clusters, and falls back to the split cluster's values when a sub-cluster has no local members. On top of that, DisplayData.addSubClusters checks the index, an empty sub list, a size mismatch with k, and missing overlay lists.

I want the run to read as the algorithm. It computes the members' matrix from the first accessor, so slice j is members.get(j). It runs KMeansClusterGenerator with fK and sorts the clusters largest first. It maps each member pointer back through members, with gids that continue past the current maximum. Then, for each overlaid accessor, it builds the same sub-clusters with means computed on that accessor's own matrix. computeMemberValues simply returns a DataMatrix. Because slice index now equals position in members, no translation maps are needed. The redundant checks in addSubClusters go, and its javadoc no longer says k-means may give fewer sub-clusters. The per-accessor check that an overlaid analysis may hold fewer clusters stays in DisplayData. The gid maximum now comes from fData.getClusters(); I should check that this is the reference's list, as ref.getClusters() was before.

Some cases still need a look rather than silence. Without the skip, a member with no computable slice would put whatever computeDataSliceValues returns straight into the matrix, so I need to verify whether it can return null for real regions. A cluster with fewer regions than fK, or anything thrown inside run(), now escapes the thread. In that case registerCompletedClustering is never called and the GUI keeps looping with the cluster in progress. I need to look at whether the callers can reach those states, given that the GUI always asks for 2.

Tests should pin down several things. Splitting a known cluster gives sub-clusters whose member pointers are the original global region indices and together cover the cluster's members. They come sorted largest first, and their gids are consecutive above the previous maximum. Each overlaid list has the same members and gids, with means taken from that analysis's values. On the GUI side, draw() should stop looping once the in-progress index returns to -1, and the completed split should appear without any further user input.